The server-monitor "online"/"offline" toasts and the "connected to" toast for allowed IPs never appear. They fire from background server threads, where building a toast fails and the exception is silently swallowed. Users who enable these notifications should actually see them.

Today ServerMonitorThread builds a Toast with Toast.makeText and calls show() when _servermonitor_notif_toastonline or _servermonitor_notif_toastoffline matches the live state. NetworkManager does the same when general_toastconnip is set. These run on worker threads that probably have no Looper, so makeText throws. The empty catch blocks swallow it, and the setting silently does nothing. I could prepare a Looper in each thread, but that would tie a looper to long-running server threads and would have to be repeated at every call site. Instead I'm adding a static showToast(context, text) to NotificationHelper. It posts a long toast to a Handler on the main looper, and all three call sites go through it. The try/catch wrappers can stay, and the android.widget.Toast imports in both callers are no longer needed. There may be other Toast calls made from background threads elsewhere, and those still need a look.

While I'm in NotificationHelper, I'll fix the simple notification so its content text uses barText rather than repeating the title. It should also skip barText when that is empty. Because the toast is now posted asynchronously, the context has to remain valid until the main thread runs the toast. The service or application context passed in should be fine for that. A test should call showToast from a plain background thread and assert that a toast with that text is shown on the main looper without throwing. It should also check that the notification's content text equals barText.